The player-creation sequence helpers in this Kotlin file are typed against an opaque `p1.t_2` type, and they chain through one-letter calls like `q`, `l`, `u`, `v`, `w`, `t` and `p`. Nobody can tell at a glance what any step does. Other parts of the project already speak plain RxJava `Single`, for example `ClientlessAuthenticationWorkflow`. The file should be expressed in the ordinary `io.reactivex.Single` API so the chain reads clearly and lines up with the workflow interfaces it calls. Behaviour should stay exactly as it is: the same error handling, scheduling and result shaping.

Right now every extension in this file (`addFrequencyCappingId`, `authenticationStep`, `checkAuthZ`, both `checkGeoErrors`, `checkPlayManifestErrors`, `checkPlutoErrors`, `handlePlayerCreationError`) plus `geoCheck` is declared on or returns `t_2<…>` from `p1`. The bodies call `q`, `l`, `t(Schedulers.c())`, `w(Metadata())`, `v {}`, `u {}`, `t_2.p(...)` and `t_2.i<T>(...)`. Those names say nothing, so any review of the auth and geo flow means guessing what each letter stands for. Even the KDoc on `checkPlutoErrors` says "replaced by t_2.p(previousLayout)", which tells a reader nothing.

From how they are used, the mapping looks clear. `q` transforms a value, so it is `map`. `l` returns another single, so it is `flatMap`. `t` takes a scheduler, and in this file it is `observeOn(Schedulers.io())`. `w` takes a fallback value, so it is `onErrorReturnItem`. `v` takes a lambda that produces a value from the error, so it is `onErrorReturn`. `u` returns a single from the error, so it is `onErrorResumeNext`. `t_2.p` is `Single.just` and `t_2.i` is `Single.error`. I keep `t` as `observeOn` rather than `subscribeOn`. The polling code in `ClientlessAuthenticationWorkflow` uses a different letter, `D`, for `subscribeOn`, so the two are probably distinct operators and I shouldn't merge them.

I'm doing this as a one-to-one rename rather than restructuring the chains, because the goal is readability with no change in behaviour. Some things look odd but I leave them alone here. `checkAuthZ` has an identity `map { it }`. `authenticationStep` mutates the restrictions list of the result in place. `checkGeoErrors(affiliateId)` runs the result check before the affiliate check. Cleaning those up belongs in a separate change, where behaviour can be judged on its own.

There are edge cases to keep intact. In `checkPlutoErrors`, a `RocketException` with code 404 is still rethrown from inside the `onErrorResumeNext` lambda, so it surfaces as an error. Any other error falls back to `Single.just(previousLayout)`. `handlePlayerCreationError` has to keep using `Single.error<T>` with the explicit type argument so the generic return type still infers. `addFrequencyCappingId` keeps its three-way condition: capping allowed, the authenticated flag, and a userId from `Authenticated`. `getMetadata` falling back to an empty `Metadata()` on error has to survive too, otherwise a metadata failure would abort player creation.

This only compiles if the rest of the project speaks `Single` as well. `AuthenticationWorkflow.checkStatus`/`getMetadata`, `GeoWorkflow.start` and `AuthorizationWorkflow.authorizeVideo` in `ClientlessAuthorizationWorkflow` need to return `io.reactivex.Single`. Other implementers, such as `QueuePlayer` with its `n_2` to `Observable` swap, need the same treatment. Any remaining callers of these extensions probably still hold `t_2` references, so they need checking too.

Tests should pin down the observable behaviour.
- An authZ failure becomes `NotAuthorized` with `SERVICE_ERROR` and the error's message.
- Non-authenticated media gets `Authorized` without calling the workflow.
- A geo status with a false result throws `PlayerCreationException`, and the affiliate check throws only when the result is true and the affiliate is unavailable.
- A 404 `RocketException` propagates from `checkPlutoErrors`, and other errors yield the previous layout.
- `handlePlayerCreationError` wraps an `Oops` with its component, element and code, and falls back to the defaults for any other error.
- A metadata error with `AccessLevel.AUTHENTICATED` still completes.